The insurance UI tests wait for the app's network calls by counting how many times the server has answered a given endpoint, with hand-tuned totals such as 1, 3 or 4 for "insurance_info/sub". Those totals add up across a whole test and encode how many requests each screen happens to make, so any change to that hides behind a 15-second hang and a vague "waited in vain". The tests should simply wait until the app's outstanding HTTP work is done, with no per-endpoint call counts, so they stay correct when screens change how often they fetch.

Today `InsuranceTestCase` has `waitForAnswers(call, n)`, which spins in `waitUntil` until `server.log` holds the endpoint name at least n times. In this test `open(intent, gets)` passes that count through: 1 for the first visit, 3 after pressing `tv_edit` (the submit, then the form reading it back), and 4 for the housing-fund visit, because the count is cumulative over the test. `SocialSecurityManagementTest`, `HousingFundPaymentTest` and `SocialSecurityPaymentTest` do the same with "insurance_info/sub", "user_order" and "service_charge/list". The numbers describe the app's request pattern, not what the test checks; if a screen adds or drops one fetch, the wait either returns early or runs to the timeout.

The helper existed because, per its comment on `waitUntil`, `waitForHttp` alone could return before a request's thread had started on a busy machine. I plan to rely on plain `waitForHttp()` after building an activity and after the submit click, which only holds if it reliably covers requests issued during `setup()` and the click; I still need to confirm that for these screens before dropping the counts. The payment path is different: it runs on a thread of its own, so `waitUntil` with a condition stays for that, and I will reword its comment to say so. Once no caller remains, `waitForAnswers` goes, and `open` loses its `gets` parameter.

Nothing in the assertions needs to change; they already pin the outcome. After opening, the title, empty name for a new user and the stored address and checkbox on the fund visit prove the read finished; after the submit, the "提交参保信息成功" toast and the `insurance_info` row prove the write and read-back completed. The same holds for the detail screen's fields and the bill list count in the management test.